The assessment tests leave three behaviours unpinned. On the marks screen, only the first row bound is checked for hiding the unused third sub-group field. A total with a fraction, such as 62.25 plus 12.5, is never checked to stay 74.75 on screen and when saved. And when a class's discipline grades are letters with a sign, like "A+", nothing checks that the grade-entry layout appears instead of the numeric one. Each of these can regress unnoticed, so the tests need to cover them.

The marks test already saves a row and reopens the screen. It checks that the first student's total reads 85.0 and sub-group one reads 70, and that the second row's total is empty. That only looks at rows 0 and 1, and only at their values. The setup uses two sub-groups, so the third sub-group field should be gone on every row. If hiding happens only the first time a row is bound, later or recycled rows could show it. So I loop over the adapter's item count on marks_list and assert that subgroup3et_marks_list is GONE on each row.

Next is the fraction. I open the dialog for the second name (index 1, which I take to be student 1002, Diya) and type 62.25 and 12.5. I assert that the total field reads exactly "74.75", press OK, wait for the ScholasticMarks row for 1002, and check that MarksScored is "74.75". Checking both the dialog and the saved value covers rounding or truncation on the way in and on the way out.

For discipline, the existing test covers the old numeric layout and expects a mark of "8". The sign case is the risky one. A grade name with "+" could be mistaken for something numeric, or fail whatever check tells letters from numbers. To test it, I change the server's DisciplineGrades for SchoolClassID 6 and add "+" to each name. Then I expect horizontalscroll_discipline_new to show, and the old scroll to be GONE. Picking "A+" in the dialog's spinner shows the signed names really reach the choices. That probably assumes a grade named "A" exists for class 6 in the seed data, which I still need to confirm.

These changes are test-only. If any assertion fails, the fix belongs in the marks adapter, the total calculation, or the discipline layout choice, and I'll look there. I reuse the existing helpers: row, tapName, type, saved, pickInDialog, and waitShown.